Serialising a colour specification box gives the wrong bytes. Its data should be the three fixed header bytes (1, 0, 0) followed by the big-endian colour space number. Today the header is probably overwritten or the write fails, so files carrying this box come out malformed.

Right now `ColorSpecBox` wraps the three-byte `colorSpec` array in a `ByteStream` and has an `EndianBinaryWriter` write `colorNo` into it. The stream most likely starts writing at position 0 of the wrapped array and cannot grow. That means the colour space value either overwrites the header bytes or does not fit in three bytes at all. In either case `stream.toArray()` does not return header plus value. I could seek past the header or switch to a growable stream, but I'm not sure how `ByteStream` treats a wrapped array. The simpler route is to write `colorNo` into its own four-byte buffer and then join the header and that output with `System.arraycopy`. This keeps the writer and the big-endian handling as they are.

`ColourSpecBox` has the same pattern with `MemoryStream2` and its `buffer`, so it needs the same fix. A test should check that the output is the three header bytes followed by the big-endian colour space bytes. It should also check that the header bytes are still intact.